The product comment screen has fallen out of step with a project-wide renaming of classes, methods and fields. It still refers to the old names for the background workers that submit a comment and fetch the next page, for the list widget's switch that turns "load more" on and off, and for the comment record's three picture fields. The screen needs to use the current names so the project builds again. What the user sees must not change: submitting, paging, the load-more switch and the picture viewer should all work as they do today.

Right now the activity starts CommentTask on a new thread to submit a comment, along with the comment id, user id, type and row position. It clears pendingComments and then starts MoreCommentsLoader to fetch more. It turns paging on and off with XListView.setPullLoadEnable, both in onCreate and after new comments arrive. When a picture is tapped, it builds the image list from CommentDraft.imageUrl1, imageUrl2 and imageUrl3, adding only the ones that are not empty. The rest of the project is moving to new names, the same way AppGlobals became AppPrefs elsewhere and sendRequest became send. After that, every one of these references points at something that no longer exists under its old name.

I plan to edit the call sites in place. The two runnables become CommentSubmitRunnable and CommentListLoader, the widget call becomes setLoadMoreEnabled, and the three draft reads move to the draft's new field names. I could keep the old names alive as thin aliases on the list view or the runnables, but that would leave two names for one thing, and the other files aren't doing that either. The job is a rename only. The arguments passed to the submit runnable stay the same, and pendingComments is still cleared before the loader starts. The two paging checks keep their order, so reaching totalCount still switches paging off even when fewer than 20 comments are loaded.

The picture lookup is the part I'm least sure of. Under the new naming, the three draft fields read here are called reply, orderId and userId, which don't sound like picture URLs at all. I still need to check CommentDraft and the code that fills it, to confirm these really are the slots that hold the three image URLs. If they are not, the viewer would be given the wrong strings. The empty-string filtering stays as it is, so the list can still hold fewer than three entries. The index rule, where any view other than image1 or image2 opens at index 2, is also left alone.

A test should check several things. Loading a page still sets the load-more state correctly at the 20 and totalCount boundaries. Tapping a comment with one, two or three pictures hands the viewer exactly those URLs, in order. Submitting a comment still ties the result back to the right row position.